The activity tests discard the services started during launch by draining them one at a time with a hand-written loop. There is a private helper for this in one test class, and the same loop is repeated inline in the playlist manager test. That is clumsy and duplicated. The tests should reset the started-service queue in one clear, standard step, with their behaviour unchanged.

Right now clearStarted() in Audio366376Test calls nextStarted() in a loop until it returns null. That pops every intent that onCreate and the service bindings queued, so later assertions only see intents from the control being tested. PlaylistManagerTest does the same thing inline with shadowOf(app).getNextStartedService(). The loop only works because polling consumes the queue, and the empty loop body needs a comment to explain itself. Robolectric's shadow application already offers clearStartedServices(), which says what is meant in one call. So I'll delete clearStarted() and call shadowOf(app).clearStartedServices() directly in controlsAreJoinedToOnClickAndRepeatCycles, optionsMenuKeepsRepeatStopAndGoto, the error-broadcast test, and screenExpandsWhenNothingWasLoadedAndShowsTheExpandedList. I'm not keeping a thin wrapper, because one named framework call is already as readable as the helper was.

nextStarted() stays, since other assertions still use it to pull the next intent. The clear has to happen at the same points as before: after launch, and in the error test after the direct onStartCommand call, before the broadcast. Otherwise earlier intents would leak into the expectations. No production code changes. The existing assertions should still pass unchanged; the first intent each test reads after the clear must be the one its action produced, not anything left over from setup.